The state-change, refresh and load-more listener callbacks take the layout as a parameter typed `h`, an opaque single-letter type that tells implementers nothing. Callers should see and implement these callbacks against the readable `RefreshLayout` type, which they have to name in their own code.

Today the interface `e` declares `onStateChanged(h refreshLayout, RefreshState oldState, RefreshState newState)`, importing `h` from `com.scwang.smartrefresh.layout.a`. The sibling listeners `c.onRefresh` and `a.onLoadMore` use the same `h` parameter. Anyone implementing these callbacks has to import and write `h`, which is unclear. The parameter name already says it is the refresh layout, so I am switching the type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and leaving the method name, annotations and the two `RefreshState` parameters as they are.

I am changing all three listener interfaces together so they stay consistent. This changes the signatures, so every implementer and every call site that passes or overrides with `h` has to move to `RefreshLayout`. That probably includes the layout class and any sample code, and it still needs a look. A compile of the whole project should pin down that no overrides are left with the old parameter type. A small test should also check that an `onStateChanged` implementation still receives both the old and new states.